On the EIPO confirmation screen, the confirm button stays active while a subscription request is in flight. A user can tap it again and send the same application twice. While a request runs, further taps should have no effect. If the request comes back with no result, the user must be able to try again.

There are two request tasks in this activity. Each has an onPreExecute that calls only super. Each has an onPostExecute that bails out with a bare return when result is null, and otherwise checks responseResult for "Y". Nothing touches btConfirm during the request, so a second tap can start a duplicate submission. The fix is to disable btConfirm in both onPreExecute methods. Disabling the button is simpler than a boolean guard in the click handler, and it also shows the user that something is happening.

The hard part is turning the button back on. In the null-result branch I re-enable it before returning. Otherwise the screen is left with a dead button and no way to retry. I am leaving the success and failure branches alone. Success probably navigates away. Whether the failure path needs the button back is something I still need to check in the rest of onPostExecute. A test should confirm that btConfirm is disabled after a tap and enabled again after a null result, for both tasks.